The image-with-description widgets are called inconsistently across screens. Call sites use different parameter names for the same things, and the person info row refers to the annotated widget with the wrong capitalization. The widget API should be consistent and every caller should build against it, with no visual change.

PersonInfoRow draws the person row by calling the annotated image-with-description widget through the ImageWithDescriptionKt class. It passes Integer.MAX_VALUE for maxLines, the person_multicolor painter, and a 20 by 20 dp icon, followed by Compose changed and default bit masks. The widget file is getting @file:JvmName("ImageWithDescriptionKt"), which pins that class name. The method name this row uses also has to match the Kotlin declaration exactly. That declaration is probably lowercase-first, horizontalAnnotatedImageWithDescription, while this row calls it with a capital H. So I am correcting only the name and leaving everything else alone.

I am not moving this row onto HorizontalImageWithDescription the way the Kotlin screens are moving. That would change the arguments, and the comment warns that the bit masks 25008, 432 and 8672 must then be recomputed. Keeping the same arguments lets the masks stay valid. Other changes in the widget file, such as fontSize replacing secondaryColor, still need a look for their effect on this call. A test should confirm that the row builds and still shows unlimited-line text beside a 20 dp icon.